The semester list screen has fallen out of step with the rest of the app. It talks to the pull-to-refresh library through short, unclear names instead of its public listener and layout API. It also still imports the semester presenter from its old package and relies on base-class and adapter members that the shared activity base and recycler adapter no longer offer. As a result it no longer builds with the rest of the project. It should build again and behave as it does today: semesters listed, pull-to-refresh and load-more both off, and paging state reset on refresh.

Today the activity implements an interface called `e` and receives a layout type called `j` from the smart-refresh library. It registers itself with `mRefreshLayout.a(this)` and turns things off with `c(false)` and `b(false)`. It overrides `a(j)` and `b(j)`, and inside the refresh callback it calls `f()`. Only the comments ("Load more", "Refresh") say which callback is which. Those names are unclear and do not match the library's readable API, and sibling activities such as the circle-type, sign-up-user and school-activity screens are moving to that readable API at the same time. Beyond the library, the presenter import points at `presenter.home.achievement`, component injection goes through `setupToolbarMenu()`, the adapter overrides `convertItem`, and the holder call is `setText`. The other screens are being moved off these same members, so this screen probably stops compiling until it follows.

I map each call onto the public SmartRefresh API instead of keeping the short names behind local wrappers. A wrapper would only hide the same confusion in a second place. The activity implements `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. `a(j)` becomes `onLoadMore`, matching its comment, and `b(j)` becomes `onRefresh`. Registration becomes `setOnRefreshLoadMoreListener(this)`, and `f()` becomes `setNoMoreData(false)`, which clears any "no more data" state when paging restarts. The circle-type screen already maps `b(false)` to `setEnableLoadMore(false)`. That leaves `c(false)` as `setEnableRefresh(false)`, which I take to be the correct reading, though it is worth confirming against the library. The presenter import moves to `achievement.presenter.SemesterPresenter`, injection goes through `getActivityComponent()`, the adapter override becomes `convert`, and the holder call becomes `setText2`, just as the sibling screens do.

The edge cases are about ordering and the disabled states. With both refresh and load-more switched off, the gestures probably never fire these callbacks, but the listener stays registered, so the callbacks must still be correct if something enables them later. In `onLoadMore`, `isLoadingMore` must still be set before the request, because `showSemesters` reads it when the reply arrives. In `onRefresh`, `isLoadingMore = false` and `page = 1` must still come before `requestSemesters()`, and the no-more-data reset belongs before the request as well.

Other things need a look too. The `SemesterPresenter` class must really live in the new package, `getActivityComponent()` must expose an `inject` overload for this activity, and `BaseViewHolder.setText2` must take a view id and a string. The remaining screens on the old names, which are probably part of this same sweep, need the same treatment.

A test should show that the screen opens and lists semesters by `display_info`, and that both refresh and load-more are disabled. It should also check that calling `onRefresh` resets the page to 1, clears the loading flag and clears no-more-data before a request is made. Finally it should check that `onLoadMore` sets the loading flag before the presenter is asked for data.